The post page fragment and its subclasses (the pundit post and video post fragments) hold their inflated layout in a field called rootView2. That name says nothing, and it suggests a second root view exists alongside another one. The note-for-user popup likewise keeps its dialog in a field named dialog3. These names make the code harder to read and to change safely. The fragments should refer to their root view under one clear name, and the popup's dialog field should say what it is. Behaviour must not change.

Right now PostPageFragment declares a protected rootView2. It fills it in onCreateView by inflating post_page_fragment_hybrid, then passes it to setupView and initViews, gives it a touch listener that does not consume events, and returns it. Later it uses the same field in two places. When the post opens, it sets the background to black. When the closing animation starts, it sets the background to transparent. PunditPostFragment and PostVideoFragment also use rootView2 to look up their own views, and PunditPostFragment reassigns it from the value super.onCreateView returns. The name is the only problem: the field is probably a duplicate of a rootView that PostPageFragmentAbstract already provides.

I'll drop rootView2 and use rootView throughout. I won't give the field a new name of its own, because that would keep two root-view fields. First I need to confirm that rootView in the abstract base is at least protected, so the subclasses can reach it. I also need to check whether the base class sets or reads rootView anywhere else. If it does, onCreateView now overwrites it with the inflated layout, so any base logic that assumed a different value needs a look. PunditPostFragment assigns the super result back into the same field, which is harmless because it is the same object. All the subclass lookups have to move to rootView along with the base class, or they will no longer compile. For NoteForUserDialog, dialog3 becomes popupDialog. That is a plain rename in onCreateDialog, clearTitleDivider and showTitle.

A test should check that behaviour is unchanged. The fragment's view still inflates and is returned. The background still turns black on open and transparent when the close animation starts. The pundit and video fragments still find their views, and the popup still wires up its confirm and close buttons.